On this station screen, a track's long-press menu has nothing for the audio cache. A user cannot download a file track, play it from the cache, reset its progress or delete the cached copy. They also cannot pause, resume or stop the track that is playing from that menu. The screen also ignores cache changes, so rows do not update when a download finishes or a file is removed. The menu should offer the cache actions that fit each cacheable, non-live track's current state. Downloads should keep running after the user leaves the screen, and the list should redraw when the cache changes.

Today the activity binds only to the playback service in onStart and unbinds it in onStop. The menu built for a track adds share and the existing entries but never looks at the cache. An AudioCacheServiceReceiver class already exists, but its onReceive is empty and nothing registers it. So audioCacheService stays unset here, and no cache action is reachable from this screen. The cache test drives everything through the first station's menu: it picks DOWNLOAD, plays from the cache, picks DELETE and then DOWNLOAD_AND_PLAY. Those entries have to exist and reflect the cache state.

The menu should depend on the item's cache state. I only consider items where isCacheable() is true and item.type.isLive() is false, and only once audioCacheService is non-null, since a live stream cannot be cached. A track that is QUEUED or DOWNLOADING gets a single cancel entry. A track that is not in the cache gets "download and play" and "download". A cached track gets "play cached", "reset progress" and "delete cached". If playback is active, the playlist's currentIndex() is this track, and the service is playing or paused, I also add pause or resume (whichever applies) and stop. I give these entries group ids 11 through 19 and pass the track position as the item id, like the existing share entry. I still need to check that the item-selected handler dispatches those groups. I also need to check that audioCacheService.getItem always returns an item for an unknown uri, because I read .state straight off it.

For the connection, I start the cache service with its START action and then bind with BIND_AUTO_CREATE. Binding alone would tie the service's life to this screen, so onStop's unbind could kill a download halfway. Starting it as well lets the file land in the cache after the user leaves. I guard the call with cacheConnected and set that flag from bindService's return value, so repeated onStart calls do not bind twice. onStop unbinds and clears the flag. The cacheConnection itself, and whatever assigns audioCacheService, still need a look to confirm they match this usage.

I register the receiver on the local broadcast manager the same way as the other receivers here: only when the field is null, and it is nulled again in onStop. That way each start registers exactly once. It listens for the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED broadcasts with the default category. For LOADED, the cache index has just been read and may not match the files on disk. So I cancel any running cacheSyncTask and start a fresh CacheSyncTask holding this activity, and it redraws the rows itself. For the other actions I call notifyDataSetChanged on the recycler's adapter, if both exist, so badges and menu state follow the cache.

One alternative is to refresh only the row that changed. The broadcasts may not carry a position, and the list is small, so a full redraw is simpler and cannot go stale. Cancelling the previous sync task keeps two reconciliations from racing when LOADED arrives twice.

The test should pin down the whole cycle. Picking DOWNLOAD should put the uri in the cache with a real file. Playing cached should use that file's path as the data source. Picking DELETE should take the uri out of the cache and remove the file. Picking DOWNLOAD_AND_PLAY afterwards should both re-cache the track and play it from the new file. The last step also checks that the menu refreshes correctly after a delete.